The paged list requests across the app each hard-code the page size as the string "10" when they build their request bodies. The size should be defined in one shared place, so that changing it, or keeping it consistent across screens, means a single edit rather than hunting through every activity and fragment.

In MessageListActivity the message-list request builds a map with "pageNo" set to the numeric mPageNo and "pageSize" set to the literal string "10". It serializes that map with DataTransferUtil.mapToJson and wraps the result in a RequestBody with a null media type. The same literal shows up in BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, WatchActivity, AttentionMoreFragment and other screens, so the page size has no single owner. I'll replace each literal with a constant on CommonConfig and import CommonConfig wherever it is missing. BusinessListActivity probably already imports it, since it needs no new import.

The constant must keep the current wire format. FpoperationNextActivity puts it into a HashMap<String,String>, so it has to be a String, and the value should stay "10". The JSON then still sends pageSize as the string "10", so the backend sees no difference. The comments that say pageSize goes out as the string "10" stay correct. I won't touch pageNo handling or the adapters' load-more logic. A test should confirm that the serialized body still contains "pageSize":"10".